The binding classes for our layouts have names that say nothing about the layout they belong to. The subordinate attendance list item, list_item_presensi_bawahan, is bound through a class called DetailBinding3, and several share-card popups and list items have the same problem. Each binding class should be named after its layout, following the usual data-binding convention, so that readers can tell at a glance which layout the code inflates.

Right now SubordinateAdapter inflates R.layout.list_item_presensi_bawahan in onCreateViewHolder and casts the result to DetailBinding3. SubordinateViewHolder stores that type in its binding field and hands containerLayout to the superclass. Nothing in the name DetailBinding3 connects it to the layout. The numbered suffix also suggests a family of generic names that are easy to mix up. The fix is to rename the binding type to ListItemPresensiBawahanBinding, the name data binding would derive from the layout file, and update the import, the cast, the field and the constructor parameter. I'm leaving the local and parameter name detailBinding3 alone so the change stays a pure type rename. Renaming it as well is a reasonable follow-up.

The same treatment goes to the other mismatched bindings: the share-card popups for fenvaria, cuti, version snack and laporan kesehatan bawahan, the quote item and the unit item. The binding class must still expose containerLayout, and any other members these adapters use, under the same names. I still need to search the whole project for leftover references to the old class names. The compiler is the main check. A simple inflation test for the adapter, confirming that the view holder binds and its root is containerLayout, would lock the behaviour in.